The editor tests repeat the same steps almost word for word. Every editor test saves the image, takes the saved file, taps Share and checks that the share chooser carries that file's URI. Two of them also open the text dialog, check that an empty Add does nothing, then type a name and add it as a sticker. Each test keeps its own copy of these steps, and the copies have started to drift. I want these checks written once and reused, so a change to save/share or text-adding behaviour only needs updating in one place.

Right now FrameArtTest, NameArtTest, WoodArtTest, NameOnPicArtTest and DpArtTest each click their save button, take saved().get(0), click R.id.btnShare, pull EXTRA_INTENT from shadowOf(activity).getNextStartedActivity(), and assert that EXTRA_STREAM equals Uri.fromFile(saved). The only difference between them is the save button's id: FrameArt and NameArt use btnSave, and the others use btnSaved. I'll move this into a Screens helper that takes the activity and the save-button id. It returns the saved File, because NameArtTest still decodes that PNG to check that the sticker border was not drawn into it.

The text-dialog steps have already drifted. FrameArtTest asserts 0 stickers after the empty Add and then takes get(0). NameArtTest asserts 1 and takes get(1), because its canvas already holds a sticker. I considered giving the helper an expected-count parameter, but it's cleaner to count the StickerTextView children after the dialog opens. Then I can assert that an empty Add leaves that count unchanged and return the child at the old count. This covers both cases and keeps pinning down the empty-input rejection.

The helpers need Intent, Uri, EditText, ViewGroup, File and shadowOf in Screens. Each test then drops the imports it no longer uses. NameArtTest keeps File because it still holds the saved file, and it keeps EditText, probably for other steps. The tests still call grantStorage and check the "save first" toast themselves, and in NameArtTest the border assertion now runs after Share instead of before. That order shouldn't matter, since the PNG is already written. The assertions keep their meaning, so the refactor is correct if every test still passes.